Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 26. Readers have to recall which release each number means, and the comments sometimes fill the gap. The checks should name the release they target, so their intent is clear at a glance.

In CacheParamsFactory the memory cache params switch on SDK_INT >= 21. From that level the eviction queue is capped at a twentieth of the memory class in bytes; below it the queue is left at Integer.MAX_VALUE. Both branches cache at most 256 entries and take the total size from calculateCacheSize(). The 21 is a magic number, and only the comment above it explains what it means. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which is the same compile-time value 21, so behaviour doesn't change.

I'm keeping the comparison operator as it is; only the literal gets a name. Other files need the same treatment: 19 becomes KITKAT, 21 becomes LOLLIPOP, 26 becomes O, and the "> 17" check becomes JELLY_BEAN_MR1. There, inline comments such as "//KITKAT" become redundant. The 23 check in BaseActivity and the other files still need a look. No new tests are needed, because the constants equal the old literals. A quick build is enough to confirm nothing shifted.